The dialog screens in this package build their card, header row and body column with layout helpers whose names say nothing. Calls like b0.l_2.a, b0_2.a, b0.d_2.c or u0.a_2.a_3.g give no hint of which arrangement or alignment a layout gets. There are also dead locals such as arrangements and alignmentMarker. Reviewing or adjusting a dialog's layout means guessing. The row and column measure policies, arrangements and alignments should read as the standard Compose layout API, with the same on-screen result. The other screens that share this pattern should get the same treatment.

Each composable here opens a Column or Row group by hand. It starts a replaceable group, builds a MeasurePolicy, then consumes density and layout direction. The policy comes from b0.l_2.a for columns and b0_2.a for rows. The arguments are static fields whose names are unclear: b0.d_2.c, b0.d_2.e, u0.a_2.a_3.g, u0.a_2.a_3.f and u0.a_2.a_3.h. The group keys give the roles away. -1113031299 wraps every column and -1989997546 wraps the row. So b0.l_2.a is the column measure policy factory and b0_2.a the row one. The declared types narrow the arguments further. b0.d_2.j_2 is a vertical arrangement, b0.d_2.d_3 one that serves both axes, u0.a_2.c_2 a vertical alignment and u0.a_2.b_2 a horizontal one.

From how they are used, I take c to be Arrangement.Top and e to be Center. I take g to be Start, f to be CenterVertically and h to be CenterHorizontally. The layouts bear this out. The card column stacks from the top-start. The 55-high header row centers the icon and title both ways. The 170-high body column centers the message horizontally. Sibling screens add b0.d_2.b, which reads as the row's default Start arrangement. I'll probably check each mapping against the field definitions once more before relying on it.

The fix I want is narrow. I swap each opaque reference for its named counterpart: Arrangement.INSTANCE.getTop() and getCenter(), and Alignment.Companion.getStart(), getCenterVertically() and getCenterHorizontally(). Column policies go through ColumnKt.columnMeasurePolicy and row policies through RowKt.rowMeasurePolicy. I could instead rewrite these blocks as plain Column and Row calls. That would change the group structure and the changed-flag plumbing. It would be a far bigger and riskier rewrite, so I keep the hand-built groups. The keys -1113031299, -1989997546, 1376089335, 2058660585 and 276693241 stay exactly where they are. So do the flags passed as 0. Locals that are only assigned and never read, arrangements and alignmentMarker, go away. The now unused b0.b0_2 import goes too, while b0.c0_2 and h0_2 stay because sizing still uses them.

One type detail matters. The header's center arrangement becomes Arrangement.HorizontalOrVertical, and rowMeasurePolicy takes a Horizontal. HorizontalOrVertical satisfies both, so no cast is needed. topArrangement is declared once in the card scope and reused for the body column. It becomes an Arrangement.Vertical, and the body call keeps reusing it. The two content lambdas further down each declare their own topArrangement, and those get the same typing. Modifier helpers like m.a_2.c, h0_2.f, h0_2.g and d0.g_2.b are out of scope here. The header's one-sided rounding stays as it is.

Other screens build layouts the same way, so they need the same substitutions: RatePanelKt, ResultScreenKt, SettingScreenKt, and probably a few more. Each drops the b0.b0_2 import and gains the four Compose imports. In ResultScreenKt and SettingScreenKt the row arrangement b0.d_2.b becomes Arrangement.INSTANCE.getStart(). I should search the package for any remaining b0.l_2.a or b0_2.a calls so none are missed.

A test should pin down that layout is unchanged, ideally with screenshot or semantics-bounds checks on the connection dialogs. The card children should sit top-start. The header should center its icon and title horizontally and vertically within the full width. The body text should be horizontally centered inside the 170-high column. Recomposition should behave the same, since the group keys don't move. The project also has to compile with the Compose foundation layout dependency providing ColumnKt and RowKt on the classpath.